The app-list database helper has some small readability problems. A parameter of getAppData has a misspelled, unclear name (is_recomment) that hides its meaning as a "recommended only" switch. A few methods also store a value in a temporary variable only to return it on the next line. The code should be tidied without changing any behavior, so it is easier to read and maintain.

getAppData takes an int called is_recomment. When it equals 1, the method adds a recommend=1 filter to the query, plus a " limit 6" clause when orderType is given. The name is misspelled and does not say that it is a flag, so I'll rename it to recommendedOnly. The comparison against 1 and the rest of the method stay exactly as they are. The name is only a parameter name, so Java callers that pass it by position are unaffected. Keeping it an int, rather than making it a boolean, avoids touching any call sites.

Two other spots only store a value and then return it. One is the helper that builds a JSON-like string from imagePaths by dropping the trailing comma and appending "]". The other is queryDownloading, which keeps the rawQuery cursor in a local variable. I'll return those expressions directly. This is a pure refactor, so an existing query test should still give the same rows and the same limit of 6 in recommended mode when orderType is given.